The notification receiver has a few readability snags that make it harder to maintain than it needs to be. The usage notification request is declared on one line and assigned a few lines later, with a blank line between. The activity manager local has a cryptic abbreviated name. Two conditions compare booleans against literal true and false instead of reading naturally. I'd like this cleaned up so the code reads plainly and reviewers don't trip over it. Behaviour must not change: same notifications, same ids, same pending intents, same background/foreground decision.

Right now, in the usage alert branch, `NotificationRequest n` is declared alone, followed by a blank line and the comment about status bar id 0 and FLAG_UPDATE_CURRENT. Then `n` is assigned the built request with tag "Usage_Notification", the RichStatusBarNotification type, `setStatusBarNotificationId(0)` and a content intent to `UsageDashboard`. Nothing uses `n` between the declaration and the assignment, so they can be merged into one declaration with an initializer. I'll keep the comment directly above it, because it explains why id 0 is used rather than notificationId.

In the session-limit branch, the `ActivityManager` local is called `mngr`. I'll rename it to `activityManager` and update its only use, the `getRunningTasks(1)` call, which fills `taskList`. The checks `taskList.isEmpty() == false` and `isAppInBackground == true` become `!taskList.isEmpty()` and `isAppInBackground`. These are plain boolean equivalences, so the logic stays the same. An empty task list still leaves `isAppInBackground` false and the activity starts directly, as the existing comment says. A top activity from another package still sets the background path. That path vibrates and posts the notification that opens `SessionLimitActivity`.

I'm not going further than this, such as moving away from the deprecated `getRunningTasks` or pulling the notification builder into a helper. Those would change behaviour or widen the scope, and the goal is a pure readability pass. The renamed variable is local, so no other file needs to change. There is nothing new to test. Any existing tests should still pass, and a quick manual check should show both notifications posting and the foreground dialog opening as before.